ServerDomainTask rewrites the common parameter with NFKC normalization before uploading it. Any compatibility characters in it reach the server altered and no longer match what the caller built. The request body should carry the common parameter's exact UTF-8 bytes, with no Unicode rewriting.

Today, when commonParam is non-empty, ServerDomainTask runs it through Normalizer.normalize with Form.NFKC and then writes the UTF-8 bytes via context.writeAll. NFKC is lossy: full-width forms, ligatures, superscripts and similar characters are folded into other code points. A JSON payload, or any value the server later checks or signs, can therefore differ from what the caller produced. The fix is to encode commonParam to UTF-8 as-is and write that. Normalizing upstream or choosing NFC instead would still rewrite caller data, so I drop normalization entirely. The Normalizer import then becomes unused and goes too.

The empty-string path stays the same: z remains false and the method returns 106. So does the UTF-8 charset. A test should send a commonParam containing full-width or ligature characters and assert that the bytes passed to writeAll equal commonParam.getBytes in UTF-8, unchanged.